The HUD's button handler and the GameHud constructor call their World reference "game". That is confusing next to MainGame and the gameSession field, and it makes readers think it is the game object. The name should say it is the ECS world, with no change in behaviour.

ButtonActionHandler keeps a private World field called game. It uses it only to look up the "Player" entity through getTagManager() when jump, shoot and the else branch handle presses. GameHud also takes a World parameter called game and passes it straight to the handler, next to a separate MainGame gameSession. The two "game" names blur which object is the session and which is the entity world. This is purely a naming fix. I'm renaming the field, the constructor parameter and each use of it to world, and making the same rename in the GameHud constructor so the pass-through reads the same way.

Types, signatures and argument order stay as they are, so callers of GameHud, which take the argument by position, don't need edits. The handler is package-private, so its one construction in GameHud should be the only place to update, though a quick search for other uses is worth doing. Logic is untouched: a missing Player entity still makes a press a no-op. No new test is needed, and the existing input tests should pass unchanged.